Negative amounts come out of CurrencyHelper with a leading minus, so -2500 shows as "-2,500.00". The payment checkout writes the residual in accounting style, with the amount in brackets, and reads that back. At present a bracketed residual such as one from overpaying an invoice in cash is read as positive, so the overpayment allowance check misreads it. Negatives should format as "(2,500.00)", and bracketed text should parse back as negative.

Right now doubleToCurrency builds its pattern from "#,##0" plus a zero for each Ocarina.CENT_CURRENCY place and formats with US symbols and HALF_UP rounding, so negatives get DecimalFormat's default minus prefix. currencyToDouble removes every character except digits, "." and "-" and hands the rest to DoubleHelper.parseDouble. With brackets the parentheses are removed, so "(1,250.00)" comes back as +1250. The checkout's overpayment limit probably compares that value against COLL_PAYMORE, so a cash overpayment appears to be a positive balance and gets through.

On the formatting side I'll give DecimalFormat an explicit negative subpattern, the pattern followed by ";(" + pattern + ")". That keeps grouping, decimals and rounding the same as the positive form, which is simpler than prefixing by hand. When parsing, I negate the result whenever the text contains "(". That still accepts a symbol prefix such as "Rp" and still accepts a plain "-2,500.00". Text that has both a minus and brackets would flip back to positive, but the formatter never produces that. The class doc and the currencyToDouble doc need to describe the bracket form. In AmountFormatTest, the -2500 cases change to "(2,500.00)" in both directions. I'll add a payment test where 800,000 cash is paid against INV0003's 750,000 with COLL_PAYMORE at 10,000, and it should be refused with the overpayment warning.